The login operation decides between the password login endpoint and the OAuth endpoint, and between sending email/password or OAuth data, by comparing the account type to a bare 0. This is unclear and fragile. It should use the shared named account-type value so the meaning is explicit and consistent with the user model.

Right now LoginOperation checks accountType against the literal 0 in two places. In buildUrlQuery that check picks "/app/login" over "/app/user_oauth". In fillPostData it decides whether to post email and password or the OAuth fields. The 0 is a magic number standing for the GallaVan (GWD) account type. If the numbering in the User model ever changes, the two checks drift apart from it without any warning. I want both checks to read User.AccountType.GWD_ACCOUNT. That means importing the User class here.

This only works if GWD_ACCOUNT is a constant of the same type as accountType and holds the value 0. If so, behavior stays the same. I still need to confirm its type and value in User, since a mismatch would break compilation or silently send GWD logins to the OAuth endpoint. Converting accountType itself to an enum would be cleaner, but it would ripple into callers, so I keep the field as it is. A test should check that a GWD account builds "/app/login" with email and password, and that any other type builds "/app/user_oauth".